The click handler for selected views calls static helpers on HotViewSettingBarFloatPage and passes the page in as an argument to open range or day details. Opening a detail page should be something the page does itself, so the handler stays simple and the page keeps its own navigation logic.

ViewSelectClickHandler implements ViewFilter and already holds a `page` reference, which it reads to check `rangeMode`. In range mode it calls HotViewSettingBarFloatPage.openRangeDetailPage with page, the meta id and the ViewUtils.ViewTraceData. Otherwise it calls openDayDetailPage with the same arguments. Both paths then return false. Passing the page into a static method is awkward, because the helper probably just works on that page's state. I want these as instance methods on the page and will call page.openRangeDetailPage and page.openDayDetailPage directly. A further static wrapper would keep the odd shape in place, so I don't add one.

The casts of metaIdObj and dataObj stay as they are. So do the rangeMode branch and the false return. The page class itself has to change so these become instance methods, and any other callers of the old static forms need a look. A test should check that a click in range mode opens the range detail page and in day mode the day page, with the same id and trace data, and that the handler still returns false.